The candidate profile screen's four detail sections (education, experience, forms, files) can show stale or stuck content. A view that stops observing a section and later returns receives the state from when the observable was first built, not the current one. When a load or upload fails with an exception that has no message, the app crashes instead of showing a failure. Starting an attachment upload with no file chosen, or with an unsupported type, can leave the files section showing progress. Returning screens should get current state, and failures should always show as failures.

Each of the four state observables is a lazy property built from Observable.create, which stores its emitter, then startWith on the matching state field, then share(). The argument to startWith is evaluated once, when the lazy property is first read. share() runs the upstream once per active subscription period, so if every subscriber disposes and one comes back, create runs again, the emitter is replaced, and startWith replays the value captured at the first read. A fragment that comes back after the state changed while nobody was listening sees the old value first. That stale value may be a loading state that never clears until something else emits.

The fix I want is to read the field at subscription time. Inside the create block, after storing the emitter, I call onNext with the current eduState, expState, formsState or filesState, and I drop startWith. Each time share connects, the first subscriber gets whatever the field holds at that moment. I considered BehaviorSubjects. They would also give late joiners in the same active period the latest value, but the view model is built around stored emitters and setters that probably push through them. Swapping to subjects would touch every setter and whatever else reads these emitters, which still needs a look. Moving the emit into create keeps the current structure. The behaviour that only subscribers present at connect time get the start value stays the same, and I'll update the doc comment to describe it honestly.

The error handlers in the education, experience, files and forms fetches, and in the forms submission, all pass error.message!! to fetchingFailure. A Throwable's message can be null, for example many IOExceptions or a bare RuntimeException. In that case the handler itself throws inside onError, which RxJava probably routes to the global error handler and the app crashes. Falling back to error.toString() always gives a non-null string that at least names the exception class. The upload error handler uses localizedMessage, which can be null for the same reason, so it gets the same fallback. The network-error branch that reads response.networkError.message I'm leaving as is.

In uploadAttachment, the progress state is set before the check that mFile is non-null and mFileType is in MIME_TYPE_RESUME. If that check fails, no request starts. Unless the else branch sets something, the files section probably stays in progress indefinitely. Moving the progress emission inside the guarded block means progress appears only when an upload actually begins. The unchanged fileId default and the rest of that flow stay as they are. I should check what the else path shows so the user still gets feedback.

Edge cases: a subscriber that joins while the shared stream is already connected still gets no initial value, same as before. The first subscribe now reads the field at that instant rather than at lazy init. If setEduState runs between storing the emitter and the onNext, the order could vary, but both happen on the subscribing thread. The setters probably push through emitters on the same thread, which still needs a look.

Tests should subscribe to eduStateObervable, dispose, change the state with setEduState, resubscribe, and assert the first item is the new state. They should feed an error with a null message into each fetch and assert a fetchingFailure state with no crash. Finally, calling uploadAttachment with mFile null or an unsupported mFileType should never emit showProgress.